The account activity's navigation methods are being given clearer names, and PhoneBindHelper still calls the old names for opening the verification-code page, continuing SMS verification, and switching to another phone. Its call sites must move to the renamed methods so the phone-binding flow keeps compiling and navigating the same way.

PhoneBindHelper reaches into the activity in three places. When it builds the bundle with phone, area code and page_action_vcode, it opens page 36 (the verification-code input page) through openUIPage. In the locked-account dialog, the "continue using SMS" button clears the lock and calls startUpSmsVerify. The "use another phone" button sets silent mode and calls startOtherPhoneUpSmsVerify. The activity methods are being renamed alongside AccountBindHelper, where showLoadingBar, openUIPage and replaceUIPage become showLoadingMessage, dispatchAction and switchToPageWithData. So the old names here probably no longer resolve.

The fix is a straight rename at each call site: openAccountPage, gotoSmsVerify and gotoInspect. Arguments, the lock and silent updates on UserSession, and the pingback calls all stay as they are. I won't add wrappers that keep the old names. That would leave two vocabularies for the same navigation. A compile plus a check of both dialog buttons and the page-36 launch should confirm behaviour is unchanged. Any remaining callers of the old names elsewhere still need a look.